The map list screen names its per-item JSON variable objKecamatan, a name that has nothing to do with maps. That makes the parsing loop confusing to read. The local names should describe what they hold, and parsing behaviour must stay exactly the same.

In ActivityListPeta, the loop walks the "data" array and pulls each element into a JSONObject called objKecamatan. It reads the "id", "title" and "image" strings from it, builds a CPeta and adds it to arrCPeta. The name probably came over from a loop that handled districts, and it misleads anyone reading this code. Sibling screens have the same leftover, for example the schedule lists, so I am cleaning them up in the same pass. I am renaming it to objPeta to match the CPeta and arrCPeta naming already used here.

This is a pure rename of a local variable. The keys, their order and the getString calls all stay the same. A missing key still throws, and the existing catch still fails the whole list, as the comment says. No other file refers to this local, so nothing outside the loop changes. A test should confirm that the same JSON still gives the same CPeta entries, and that a missing key still ends in the catch path.